The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` or `(RecyclerView) itemView.findViewById(...)`. The platform method is now generic and infers the view type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they clutter every holder constructor. Please clean up the disease detail adapter and the other list adapters so view lookups no longer repeat the type. Behaviour must stay exactly the same: the same views bound to the same fields, and the same scrolling and layout setup on the inner lists.

In `SicknessDetailAdapter`, each nested holder finds its child views in its constructor and casts each result to the field's type. That covers `HeaderHolder`, `IntroHolder`, `OverviewUrlHolder`, `GuideHolder`, `DiagnosisHolder`, `TreatmentUrlHolder`, `HistoryHolder`, `PatientNewsHolder` and `ReferenceHolder`, and the casts include `MyGridView`, `CheckBox`, `TextView`, `NotScrollExpandableTextView`, `UrlExpanableTextView` and `RecyclerView`. The list holders then go on to configure `listView`. They turn off nested scrolling, and some of them also set a `LinearLayoutManager` and a fresh `RecycledViewPool`. None of that configuration depends on how the reference was obtained.

The casts are redundant because `findViewById` on `View` is probably declared as `<T extends View> T findViewById(int)` at the SDK level we compile against. In an assignment to a typed field, Java infers `T` from the field's declared type, so an explicit cast compiles to the same checked cast the compiler would insert anyway. Lint reports every one of these as a redundant cast, and that noise hides warnings that matter.

I'll drop the casts and let inference do the work. Another option is to keep the casts and suppress the lint check. That keeps the clutter and hides the warning for cases where a cast really is wrong. Going further, to view binding or another lookup mechanism, would mean touching layouts and holder fields across the app, which is far more than this cleanup needs. Removing the casts keeps every field, ID and setup call as it is.

The edge cases come from where inference does not help. If a call result is used directly as a receiver, `T` resolves to `View`. The `IndicationsAdapter` line `itemView.findViewById(R.id.tv_num).setVisibility(View.GONE)` only needs `View`, so it is fine and needs no change. The same applies to any place where the result is passed to an overloaded method or a generic parameter. There a cast may still be required for overload resolution, and I should leave it. Runtime behaviour is unchanged: if a layout ever puts the wrong widget type under an ID, the implicit cast still throws `ClassCastException` when the field is assigned, just as the explicit one did. Casts that are not `findViewById` casts, such as `(ProblemDetailViewHolder) convertView.getTag()` in `ProblemDetailAdapter`, must stay, because `getTag()` returns `Object`.

The same pattern repeats across the other adapters: `HomeAdapter`, `ProblemDetailAdapter`, `IndicationsAdapter`, `MedicineListAdapter`, `MedicineListAdapter2`, `HistoryAdapter`, the exam, disease, department, case, clinic, patient news and medicine title adapters. I'll apply the same mechanical removal there so the codebase reads consistently. There may be activities or fragments with the same style that still need a look. It is also worth confirming that the module's compile SDK actually provides the generic signature; if it did not, the uncast assignments would fail to compile.

This has no behavioural surface, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. If there are instrumentation or UI tests that inflate these holders, they should still pass. The most useful one would bind a `SicknessDetailAdapter` with each view type and assert that the holder fields are non-null and of the expected widget classes, and that the inner `RecyclerView`s have nested scrolling disabled and a layout manager attached.